Push registration has gaps. If Firebase fails to hand back a token, or no token is stored at all, or the device is already registered for the account, the caller's callback is sometimes never told the outcome and sometimes told twice. A registration request is still posted even when there is no token or nothing needs doing. A second registration can also start while the first is still waiting on Firebase. Separately, signing out leaves the device registered on the server, so the signed-out user keeps getting pushes on this phone. Each attempt should report exactly once, and sign-out should stop pushes.

Today `registrationInFlight` only becomes true inside `TokenRegistrationTask.request()`, which runs on the network pool, and it is cleared in `postResult`. `register()` refuses while the flag is set, but the flag stays false for the whole Firebase token round trip and until the executor picks up the task. A second `register()` in that window passes the guard and starts another exchange. The completion listener has the other problems. When `task.isSuccessful` is false it does nothing, so the callback never fires. When both Firebase and `FcmPrefs` give an empty token, it logs "no registration token" and still queues `TokenRegistrationTask`, which would post an empty token. When the device is already registered for the current account, it invokes `callback(false)` and then falls through and queues the task anyway. The callback is probably invoked again when that task finishes.

My fix is to set `registrationInFlight = true` in `register()` right after the early guard, before asking Firebase for the token, and to stop setting it in `request()`. Every path that ends without posting then has to clear the flag and report: the failed token task, the empty token, the already-registered case, and the catch block. The empty-token and already-registered branches return from the listener so nothing is queued. The one path that queues `TokenRegistrationTask` leaves clearing to `postResult`, as before. I considered keeping the flag in `request()` and merely adding the missing callbacks. That would still leave the window where two token requests overlap, so setting it at the start is the point of the change. The doc comment on the flag has to describe this new lifetime, and the old remark that a failed token task runs nothing is no longer true.

Edge cases: an exception thrown inside the listener clears the flag and reports false, so registration is not stuck forever. If `execute` itself throws, the catch clears the flag too. I still need to check which threads run the listener and `postResult`, since the flag is a plain var.

For sign-out I add a call that reads the stored token, returns null if it is empty, and otherwise marks the device unregistered in `FcmPrefs` and asks the server to remove the device. Clearing the registered mark means the next sign-in registers again. That needs `removeMobileDevice` in `ConversationQueries`. It makes a direct, blocking request, so callers probably must run it off the main thread, and the sign-out flow still has to call it.

Tests should pin down these cases. A failed token task gives exactly one `callback(false)` and leaves `register()` usable again. An empty token from both sources queues nothing and reports false once. The already-registered case reports false once and queues nothing. A second `register()` issued before the token arrives returns false. Removal with no stored token returns null and leaves prefs untouched, and with a token it clears the registered state.